The classes that map a numeric field id to a field definition, read a field, or write a field name that id parameter differently. In ReportUserInfo it is `tag`, in DataSetEntity and DataSourceEntity it is `tagId`, and in ReportTemplateSnapshotsResp it is `nGUID`. That last name suggests a GUID when the value is really a field identifier. Anyone reading or comparing these dispatch methods has to reconcile the names first. I want one clear, consistent parameter name across all of these classes. Lookups, reads and writes must behave exactly as they do now.

ReportUserInfo has three methods that dispatch on an integer id: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each switches on the id modulo 10 and then compares the full id against the known values. Those values are 15383131 for shadowId, 12041062 for _type_, 1768694 for userName, 2829894 for userId, 1547476 for userGUID, and 13288137 for the processing-instruction info inherited from CTEProcessingModel. The cases fall through deliberately. A miss in one bucket drops into the later buckets, where nothing else can match, and the method ends by returning null or, for the setter, by doing nothing. The parameter is called `tag`. The sibling classes use `tagId`, and ReportTemplateSnapshotsResp uses `nGUID`, which is actively misleading because the value is not a GUID.

The need is only for readability and consistency. `fieldId` says what the value identifies, and it fits the method name getBinaryFieldDefByID. I want every one of these dispatchers to use it, so the classes read alike and a reviewer can compare them side by side without translating names.

I am choosing a pure rename over anything more ambitious the code might invite. Examples would be replacing the modulo switch with a map lookup, or adding explicit breaks to remove the fall-through. Either of those would change the control flow. I would then have to re-argue that every bucket still behaves the same, including the two ids in case 4 and the negative-id path. A rename cannot change behaviour. Java parameter names are not part of the method signature, so callers and any interface these methods implement are unaffected. The javadoc and inline comments describe the values as tags, and that is still accurate, since the number is the field's tag. I can leave that prose alone and change only the parameter and its uses.

The edge cases keep working for the same reasons as before. A negative id gives a negative remainder, matches no case, and returns null or leaves the object untouched. An id whose last digit matches a bucket but whose full value does not still falls through harmlessly. setFieldValue keeps its casts to Integer, EntityType, String and CVClass. The processing info still goes through setProcessingInstructionInfo, and getFieldValue still calls getProcessingInstructionInfo(false), so no default is substituted. I have to rename every occurrence inside each method body. A missed one would not compile, so the compiler will catch any slip.

The same rename applies to DataSetEntity and DataSourceEntity, where `tagId` becomes `fieldId` in getBinaryFieldDefByID and getFieldValue and probably in their setters too. It also applies to ReportTemplateSnapshotsResp, where `nGUID` becomes `fieldId`. There are probably more classes with the same dispatch shape, and I should search the project for these three method names so that none keeps an old parameter name.

Since behaviour must not move, a test should pin the current mapping. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. An unknown id and a negative id should both return null. A setFieldValue followed by getFieldValue should round-trip each field. Both ids ending in 4 should resolve independently, to UserName and UserId. Running the existing suites for the sibling classes should confirm that the rename changed nothing there either.